Some screens need shared state and a helper that the user utilities class does not offer yet. The vouchers screens need to know that the user backed out of their sign-in, so they can show a signed-out state instead of asking again. Readers of the Top 20 list need today's release time. The intro needs a clear way to ask whether to open the sign-in screen first.

UserUtils already keeps app-wide static state such as nrActivitiesRunning, cities and languages. It also has isNotFirstTimeUser, which is true unless the stored "isNeededRedirectToLogin" flag is set and neither "userEmail" nor "phoneNumber" is stored. Three things are missing. There is nowhere to record that the voucher sign-in was cancelled. There is nowhere to hold today's Top 20 release time. And there is no named question for the intro's "go to sign-in first" decision.

I am adding a static int, hasCanceledVoucherLogin, which VouchersActivity sets to 1. I am also adding releaseDateTop20, a String holding epoch milliseconds as text. It stays null until known, and readers then fall back to the stored "releaseDate". For the intro, I am writing isNeededRedirectToIntroLoginScreen as the negation of isNotFirstTimeUser rather than duplicating the preference checks, so the two cannot drift apart. The voucher flag defaults to 0 and is never reset here, so I probably need to check where it gets cleared after a sign-in. Tests should pin down that a signed-out user with the forced-login flag is redirected to sign-in, and that storing either an email or a phone number stops the redirect.